When the DIY animation screen or the animation preview screen is recreated, for example after a rotation or a restore, any open dialog does not come back properly. The delete confirmation should reappear with its title and texts. The animation settings sheet should reappear and still apply the picked animation. Users should not lose what they were doing in the middle of a dialog.

Today CommonDialog, AnimationSettingDialog and UpdateDialog take their data as constructor parameters. When the activity is recreated, the FragmentManager tries to rebuild each shown dialog through a no-argument constructor. These classes have none, so the rebuild fails, and the values would be lost even if it worked. I'm moving the data into the fragment arguments. Each class gets an empty primary constructor and a secondary constructor that fills a bundleOf, so existing call sites stay the same. The fields become getters that read from requireArguments(). AnimationInfoBean has to be parcelable for this. The drawable icon in CommonDialog can't go into a bundle, so it stays a plain field and is dropped on recreation, and so are the listeners. That smart-cast on icon no longer compiles once icon is a var, so I use run instead.

In the DIY test I want one scenario that covers both screens. First, open edit mode, select row 1, tap delete, recreate the host, and check that the fragment tagged "dialog" is a CommonDialog whose title still reads delete_animation_title. Then pick /sdcard/q.jpg, open the preview, tap set-up, recreate, and tap mAnimCustomSetBtn on the rebuilt AnimationSettingDialog. Setting the current animation's address to the picked path proves the info argument survived recreation.